The wallpaper source dialog calls its helpers through unclear names: a ROM check on `oO0oooo`, a toast through `ToastUtils.oOOOOo0`, a close call `oo000000()` and a window lookup `oO0O000O()`. These do not read as the utility library's or `DialogFragment`'s real API, and the base dialog class and other callers are moving to the named calls. The dialog should use the standard, readable calls and keep exactly what it does today: which ROM branch runs, which long success toast appears, the dialog closing after the permission flow, and the transparent, padded window.

Today `onSettingClick` tracks one event per selected item, calls `openPermissionPage`, and then calls `oo000000()`. The doc comment above it names the same call. From where it sits, `oo000000()` is the fragment's dismiss. `openPermissionPage` branches on `oO0oooo.oOOo00oo()`. Its inner checks cover `DeviceChecker`, `PermissionStatus` and the lock-screen flag, which points to the Xiaomi ROM test. In the granted cases it shows "设置成功，若未弹出请到首页右上角-开启权限" through `ToastUtils.oOOOOo0` and returns. Otherwise it starts `LazyWxShowPermissionActivity`. `applyWindowParams` reaches the window through `oO0O000O()?.window`.

The base class `BaseBindingDialogFragment` now reads `dialog?.window` and `dialog?.apply`. The activity elsewhere switches its toasts to `ToastUtils.showShort`. So this override and these calls have to move with them, or the dialog diverges from its parent.

I map each call to its named form. The ROM check becomes `RomUtils.isXiaomi()`, the close call becomes `dismiss()`, and the window lookup becomes the `dialog` property. The one real choice is the toast duration. The activity's `oOOO000O` becomes `showShort`, so `oOOOOo0` here is the other variant. I use `showLong` in all three branches so the duration stays as it is. I don't want to route these toasts through a custom icon toast helper. That would change how the message looks, and this work should change names only, not behaviour.

On edge cases, `dialog` is nullable, so I keep the `?.let`. `applyWindowParams` runs from `onCreateView`, before `setupViews`. The dialog should normally exist by then, but if it is null the window setup is skipped, the same as the base class. `dismiss()` still runs after `openPermissionPage` even when nothing is selected. It also runs when the permission flow returns early after its toast, since that `return` only leaves `openPermissionPage`. The supported-device branch reads `PermissionStatus.getStatus` and needs both status 0 and `AppOpsChecker.isGranted`; that logic and its order stay as they are. I also update the doc comment so it names `dismiss()`.

A test should check these things:
- On a Xiaomi ROM with a supported device, status 0 and app-ops granted, the long toast appears, the permission activity does not start, and the dialog still closes.
- When not granted, the activity starts instead.
- On the non-supported Xiaomi path, the toast or activity depends only on `AppOpsChecker.isGranted`.
- After creation, the window has a transparent background and the horizontal padding from `getHorizontalPadding()`.